The client-side editor test still uses the mod id "i5mod" everywhere. It opens "/masugui editor i5mod demo", writes its fixtures under config/i5mod/gui, and expects chat and title text such as "GUI saved: i5mod/demo". Its class comment also points at internal job numbers (J10 to J12) that mean nothing to a reader. Like the other client test classes, it should read on its own terms. It should use a neutral test namespace of its own, and its comment should describe what is tested rather than refer to job labels.

EditorFlowTest drives the GUI editor from end to end. It writes an Enhanced.json into a gui directory under the game dir and runs the editor command as the dev player. It checks the EditorScreen, saves with the keyboard, reads the saved JSON back, and undoes and redoes. Every one of these steps names the namespace "i5mod": the guiDir path, the command arguments, the "GUI saved:" and "New GUI ... (saved on first Save)" chat lines, and the "i5mod / demo" title with and without the dirty marker "*". The class javadoc also says "jobs J10 to J12". That is the same kind of internal label the other client tests carry ("J25", "J1, J3, J4, J30", and so on), and those are being rewritten into plain descriptions at the same time.

I want a dedicated namespace, "editortest", instead of a real-looking mod id. The editor command seems to take a namespace and a name and to map them onto config/<namespace>/gui/<name>/Enhanced.json, judging by how guiDir and the file reads line up. The test owns that directory, so a clearly test-only name keeps it from sharing files with anything else that might use "i5mod". I could pull the namespace into a constant and build the strings from it. But the current assertions compare literal messages, and literals keep each expected output readable at a glance, so I will replace each occurrence directly.

Every mention has to change together, or the test breaks in confusing ways. If guiDir moves but the command still says i5mod, the editor opens an empty GUI, "Hello there" never shows, and the very first preview check fails. The dirty-marker checks need the most care. `shows("editortest / demo")` paired with `!shows("editortest / demo *")` is what tells saved apart from unsaved, and the undo and redo assertions depend on the same pair. I also need the @AfterEach cleanup to work on the new directory. It probably goes through guiDir, which I should confirm, so stale fixtures from the old path do not linger and the new one is cleared between tests.

Beyond the namespace, nothing in the behaviour under test changes. The steps stay as they are: the first-preview and "Problems (0 errors, 0 warnings)" check, the saved label_1 id, the refused save of the fresh GUI with its bad item, and the forced save that writes minecraft:diamond_nope. The javadoc becomes "The GUI editor from the command to the files it saves."

What the test should pin down after this is that the editor's namespace argument fully drives both the file location and the user-facing text. Saving "editortest/demo" must write under config/editortest/gui and report "GUI saved: editortest/demo". Opening an unknown name must announce "New GUI editortest/fresh". Finally, no file may appear for fresh until a save succeeds.